The card editing web-view screen still points at helper classes in their old packages: the logger, the broadcast manager, the list and preference utilities, the status-bar helper and the HTTP request entry point. The neighbouring invitation-card screens already use the shared common modules, so this screen falls out of step and will probably not build against them. Its delete-confirmation dialog is also written with short, unclear builder calls that are hard to read. It should use the same shared helpers as the other screens and a readable dialog setup, and behave exactly as it does now.

Today this activity does a few things that depend on helpers outside it. After a share to WeChat Moments it checks a boolean preference, "isHasShareCard". If the flag is not yet set, it sends the comment broadcast to CheckCommentBroadcastReceiver and then sets the flag. It sizes the title bar as the status bar height plus dp_44. It calls the request entry point for the share, detail and delete requests. It confirms deletion through a MaterialDialog. And it checks the count of picked images through ListUtil before it launches V3EditSingleImageActivity.

The need comes from the helpers having moved. The sibling activities now import BroadcastManager from com.peltebex.wedqq.common, ListUtils from util, Logger from log, and HttpRequest from library.http, and the card-list screen uses SharedPrefsHelper. This file still names com.peltebex.invitationcard.store.BroadcastManager, library.util.common.ListUtil, PreferenceUtil, com.logger.core.Logger, com.peltebex.app.ui.StatusBarUtil and HttpRequestManager. I will repoint each one. For the status bar I will use screen.StatusBarUtils, and for the request calls HttpRequest.with(this).request with the same request codes and tags, so 2001/4001 for share and detail and 2005/5002 for delete. The permission import changes to com.yanzhenjie.permission.e. That name is still unclear, and I will check that it resolves to the type this file uses.

I could keep thin adapters under the old names and leave the file alone. But the other screens already import the shared classes directly, and a second name for each helper only hides where the code really lives. A direct switch keeps every screen on one path. It does depend on the new classes having the same signatures: getSize on ListUtils, getInstance().getBoolean and putBoolean taking a context and a key on SharedPrefsHelper, getStatusBarHeight(Context) on StatusBarUtils, and with(...).request(...) on HttpRequest. Whether they do still needs a look before I commit to it.

The dialog builder is written as l, L, e, g, f, a, s, A, y, u, with callbacks typed MaterialDialog.i, and it ends with builder.i(). I will write it with the library's named methods instead, in the same order: titleColorRes, contentColorRes, cancelable(true), autoDismiss(false), canceledOnTouchOutside(true), content, positiveText, negativeText, negativeColorRes, positiveColorRes, onPositive and onNegative with SingleButtonCallback.onClick, and then show(). I have to confirm that each short call really matches the named one I put in its place, especially the colour calls and which callback is positive and which is negative. Otherwise the buttons' colours or actions would quietly swap. Because autoDismiss is false, both callbacks must still call dialog.dismiss() themselves. The positive button must still call deleteCardDelayed(cardId).

There are edge cases to keep. The broadcast must still go out only for WEIXIN_CIRCLE, and only while "isHasShareCard" is unset. The flag must be written after the broadcast, under the same key, so devices that already shared do not send it again. That only holds if SharedPrefsHelper reads the same preference store as before, which I need to check. The image branch must still need a non-empty list and a non-null jsBean. The call com.lzy.imagepicker.b.d.d(intent) keeps its unclear name for now, and I may look at it later.

For tests, I would cover three things. First, a first Moments share sends the broadcast once and sets the flag, a second share sends nothing, and other platforms never send it. Second, the title bar height still equals the status bar height plus dp_44. Third, confirming the dialog triggers the delayed delete and dismisses, while cancelling only dismisses. A build check should also confirm that no import in this file still names the old packages.